When a pending order is merged with its stored order, a new source number is skipped if it merely appears inside the stored comma-separated list as a substring. For example, "12" is lost when "123" is already stored. Each distinct source number should be kept.

In `PendingOrderMapperImpl`, when the stored order already has a non-empty `sourceNumber` and the incoming one is non-empty, the code checks `oldSourceNumber.contains(pendingOrder.sourceNumber)`. It keeps the old text when that check is true, and otherwise appends a comma and the new number. The check works on the whole string, so it matches a substring. A new number that is a prefix, suffix or fragment of any stored entry is therefore treated as a duplicate and dropped. The comment even says "contained in the old text", which describes exactly this behaviour.

The fix is to compare whole entries. I split the stored value on "," and test whether the resulting list contains the new number. The list is built as "$old,$new" with no spaces, so a plain split should match existing data. Any stored values that have spaces after commas would still need a look. The append branch uses `$sourceNumber` rather than `pendingOrder.sourceNumber`, and I should check what that name resolves to in this scope. Tests should cover several cases: stored "123,456" with new "12" appends, new "456" leaves the value unchanged, and a single stored "12" with new "12" stays unchanged.